The store tab is still wired to the old dependency stack. Its component pulls ServiceManager, CacheManager and RxErrorHandler from the parent component and builds two separate models, UserModel and CommonModel. StorePresenter ends up holding two unrelated model objects. The mall list comes from the constructor model, while the chat group id comes from a field-injected UserModel. The app's other screens already use the current AppComponent and MainPresenter as their model. I want the store graph built from that component too, with one model serving both the mall list and the chat parameters, so that the old model classes can be dropped.

Today DaggerStoreComponent gets a ServiceManager and a CacheManager from appComponent.serviceManager() and appComponent.cacheManager(). Each is wrapped in a Factory that runs Preconditions.checkNotNull with the usual non-@Nullable message. Over those two managers it builds UserModel and CommonModel, each under DoubleCheck. CommonModel goes through StoreModule_ProvideShoppingcartModelFactory and becomes the StoreContract.Model. UserModel goes through StorePresenter_MembersInjector into an @Inject field on the presenter. The presenter also takes an RxErrorHandler from appComponent.rxErrorHandler(). Two cached models are built from the same managers and land in one presenter, which is the confusion the class comments warn about.

The real problem is the split itself. getChatParams reads from the injected field while getMalls reads from mModel. Any move to a new backend layer would have to update both paths. The app component now exposes getDataManager() returning ApiManager, getNetworkApi() returning CacheServiceHolder, and getSchedulers() returning LifecycleProvider. MainPresenter is built from the first two, is @ActivityScope, and already serves as the Model for the main, guide and splash contracts. If I make it implement StoreContract.Model and give it a getChatParams that goes through apiManager.getProductApi().getServiceId(), then one object can back the whole store screen.

I could keep the field injection and just retype it to MainPresenter. That would keep two references to the model in the presenter for no reason, and keep a members injector that has nothing left to inject. I could also keep a dedicated store model class next to MainPresenter, but that repeats what MainPresenter already wraps. So the component gets one DoubleCheck provider for MainPresenter, built with MainPresenter_Factory from the ApiManager and CacheServiceHolder providers. The module takes that provider and returns it as the StoreContract.Model. StorePresenter_Factory gets MembersInjectors.noOp() because the presenter no longer has injected fields. The ordering comment before storePresenterProvider then talks about three captured providers (model, view, handler) instead of four.

A few details need care. The model provider and the MainPresenter provider are both cached for the life of the component. They must hand StorePresenter the same MainPresenter instance, not a second one. The null check on each parent-component method stays, so a missing ApiManager, CacheServiceHolder or LifecycleProvider still fails early with the same message. The handler argument keeps its position in StorePresenter_Factory.create, and only its type changes to LifecycleProvider. Even so, the presenter field is still called mErrorHandler, which I'll leave alone for now.

Several other pieces have to change with this. StoreModule_ProvideShoppingcartModelFactory's provider type changes to MainPresenter. StoreModule's model method takes MainPresenter and returns it as the contract Model. StorePresenter drops the UserModel field, takes LifecycleProvider in its constructor, extends BasePresenter2, and calls getChatParams on mModel. StoreFragment's injectComponent should build with a StoreModule created from itself, and its generic type should be StorePresenter. The UserModel, CommonModel and RxErrorHandler imports go away. Whether the old model classes still have other users needs checking before I delete them.

A test should build the component with a fake AppComponent and check three things. StorePresenter's model is the MainPresenter instance. Asking the component twice gives the same presenter and model. Both the mall list and the chat-params request go through that one model. It should also check that a null from getDataManager(), getNetworkApi() or getSchedulers() throws NullPointerException with the non-@Nullable message when the provider is resolved.